The theme screen's delayed-message handler is out of step with the code it calls. The activity's overseas flag and deeplink-source field have been renamed, and the resource-update checker now owns the official-update check and takes the whole activity rather than its theme item. The handler still uses the old names and signatures, so it probably fails to build. Bring the handler in line with the current activity and update-checker interfaces without changing what any message does: same branches, same start-path and deeplink data in reporting, same update-check order.

Today the handler dispatches on message.what. For 2001 it calls the static Theme.prepareResUpdateCheck(theme) and then ResUpdateChecker.getInstance().startGetResUpdateInfoTask(theme.themeItem, true). For the delayed-init message it reads theme.isOverseas to pick the domestic or overseas branch, and it passes theme.deeplinkFromPkg both to ThemeUtils.setStartPath and, later, to DataGatherUtils.reportUserEnter. Those members and that static helper no longer match what the activity and checker expose. Related code across the project is moving to new member names in the same way, such as the resource-apply manager's fields and the IO close helpers. This file is one more caller left behind.

I am keeping this a rename-only alignment. For 2001, the pre-check now lives on the checker as checkOfficialUpdate(theme) and still runs before startGetResUpdateInfoTask. That task now receives theme itself, with the same true flag. The checker probably reaches the theme item through the activity, and I still need to confirm it does so rather than dropping it. I could keep a forwarding static on Theme, but that only keeps two entry points alive. The overseas read becomes theme.overseas. The deeplink argument becomes theme.dpInfo in both places, so setStartPath and reportUserEnter still get the same value.

The existing comments must still hold. setStartPath gets the start path before the shortcut and remap changes, and reportUserEnter gets the changed one, so I am not reordering anything. The below-SDK-25 memory watch (2005 after 5000 ms) stays as it is. A test should pin down three things. Message 2001 runs the official check and then the info task with the update flag true, using the same activity. An overseas activity skips the domestic branch. The same dpInfo object reaches both setStartPath and reportUserEnter.